Our Robolectric test suites each carry their own copy of the same helper: wait for an activity to start another, check the class of the started screen, then build and set up that screen. The auth tests call it one name and return a plain Activity. The messages tests call it another and return the exact type. Account opening has a third, stricter-typed copy that does not wait. I want one shared helper that every suite uses, so the suites behave the same way when following a screen transition and a fix only has to be made once.

Right now AuthTestCase has a static next(from, expected). It loops in await until shadowOf(from).getNextStartedActivity() returns an intent. It asserts the intent's component class name equals expected, then returns Robolectric.buildActivity(expected, intent).setup().get() typed as Activity. MessagesTestCase has follow(from, cls), which does the same steps but is generic and returns T. AccountOpeningTest has a private next(from) that is fixed to HomeActivity. It reads the next started intent once without waiting, asserts, builds the activity and then calls idle(). That makes three copies that differ in typing and in whether they wait.

I'll keep the generic form and its name, follow. It already serves the messages tests, and because it returns T, callers like openFromHomeGrid in AccountOpeningTest get a HomeActivity back with no cast. The auth callers currently assign to Activity, so the generic return works for them unchanged. Keeping next as the shared name would clash with the local next in AccountOpeningTest and read oddly beside returnTo, so renaming the auth call sites is cleaner than renaming the messages ones. The helper should live in AppTestCase, which both abstract bases extend. Then I can drop the copies from AuthTestCase and MessagesTestCase, along with their now-unused imports: assertEquals, Intent and Robolectric where nothing else needs them.

Then every call site has to move over. That means FirstTimeSetupTest, ForgotPasswordTest, ChangeCredentialsTest, AdminResetTest, SessionTest and NewDeviceTest in auth, plus openFromHomeGrid in AccountOpeningTest, whose private next goes away. One edge case needs care. The old AccountOpeningTest helper idled after setup and did not await, so I should check that the grid tests still see a settled HomeActivity. If they don't, the shared helper or that caller needs the idle. Awaiting instead of reading once should only make those tests more tolerant of delayed starts. A class mismatch still fails through the same assertEquals on the component name.

No new behaviour needs a dedicated test. The existing flows pin it down. FirstTimeSetupTest chains ComponentSwitchingActivity three times, then SQActivity, then LoginActivity. If follow awaited the wrong intent or skipped the class check, those steps would break. Running the auth, messages and account-opening suites after the move is the real check.